Several button labels in the app are vague or inconsistent. The chart page says "Like" when the action puts the chart in the library, and the scores list says "Show more" where it opens every score. Other pages use labels like "Select", "Kick" and "Your charts". The labels should say plainly what they do, and the Discover tests should follow the chart page's and score list's new wording.

DiscoverTest finds buttons by their visible text. It taps "Like" on the Sunrise Night page, checks that "Sunrise-Night" lands in ann.library and that "Like" then disappears, taps "Remove from library", and expects "Like" back. Further on, it taps "Show more" under the score badges to reach the full ranked list with ann, carl and bob. The strings are being renamed to "Add to library" and "All scores" so the add button pairs with "Remove from library" and the score button says where it leads. Because every lookup goes through find(text), a test with the old strings would fail on a null node once the resources change.

The tests elsewhere change the same way: "Select" becomes "Apply", "Kick" becomes "Remove from lobby", "Open folder" becomes "Open project", and "Your charts" becomes "Editor projects". In this file I only swap the strings and leave the flow alone. The test still has to pin down the toggle. After adding, the add label must be gone. After removing, it must return and the library must be empty. A second add must restore the same set. The full score list must still hold all three ranks.